When the live TV screen is opened on a specific channel, for example from home or global search, it should play that channel. Today it ignores the channel it was opened with and resumes whatever was last played. It should also honour a category handed to it and point the remote's keys at live TV. The live view-model tests can only drive view models, not the screen, so none of this can be checked. Tests need a way to hold a live screen wired to a chosen view model and run its startup hooks, so the handed-in-channel behaviour is pinned down.

Today the live view-model tests go through a fixture that builds a StalkerIptvViewModel from the portal's loaders and settles the main looper. Nothing there reaches IptvActivity. The bug is in the activity's initData: it calls viewModel.loadData() and may open the channel menu, but it never reads the serializable argument. A channel passed in the intent is therefore dropped, and the view model falls back to the last channel it saved as playing. The fix belongs in initData. If the argument is a TvChannel, the screen calls playChannel. If it is a TvCategory, it calls selectCategory with the long argument as the position, which needs a position-taking overload on the view model.

To test this I need the screen itself. Fully creating StalkerIptvActivity is the obvious route, but its binding probably asks the hidden-id loader, which the fixture doesn't stand up. So I'll have Robolectric build the activity from the intent without creating it and inject what initData needs by reflection. One injection is the view model into IptvActivity's viewModel field. The other is the key controller into BaseActivity's viewModelFactory field. That field is odd-named, but it is what initData now hands to switchKeys. I'll build the controller the way the app does: ControllerFactory given the portal context, the fixture's router, a fresh EventBus and the settings, then createController(). Tests then invoke the hooks, such as initData, the way the activity lifecycle would.

Two small reflection helpers keep the tests readable. field looks up a declared field on a named owner class and makes it accessible. Because getDeclaredField only sees the class that declares the field, callers must pass BaseActivity or IptvActivity, not the subclass. call finds a declared method by name and argument count and throws AssertionError when none matches. If two overloads share a name and arity it picks whichever comes first, so tests should avoid calling such overloads through it.

The test should save a different channel as playing first and open the screen with another channel in EXTRA_SERIALIZABLE. After initData, it settles until the play URL and channel list are set. It then asserts that the current channel is the handed-in one, not the saved one.